The update method handler reads two fields on the messaging object through single-letter names, `h` and `f`, so the topic-subscription and token-fetch paths are hard to follow. The messaging fields should have descriptive names that say what each one holds, and every caller should use those names.

At present the handler chains a topic subscription onto `messaging.h`. It takes that field as the pending subscriber task and adds a `TopicSubscribeTask` to its `listenerQueue`. The token path submits a `TokenTask` through `messaging.f.execute`. Nothing in the names tells a reader that one field is the topics subscriber task and the other is an executor. The handler's own comments show what each field does: the subscriber task in the first case and the messaging executor in the second. That makes `topicsSubscriberTask` and `initExecutor` fitting names. The calls, arguments and the `UiResultCallback` wiring stay exactly as they are. Only the field references change.

This is a rename on the messaging class itself. The field declarations have to change there, and every other reader of `h` or `f` has to move to the new names too, or the build breaks. I still need to search the project for those uses. Behaviour should not change, so the key check is that the project compiles. A test could also confirm that subscribing to a topic still completes its result task and that a token request still replies on the UI thread.